The terms and privacy links in the linkified text helper are opened through a static launcher object. Other screens, such as Settings, are moving to a shared, receiver-style way of opening these pages. This helper should use that same entry point, so tapping "Terms" or "Privacy" behaves the same everywhere and nothing depends on the old launcher.

Today `Activity.linkifyText` walks the annotations in the spanned text. For the terms and privacy annotations it attaches a `ClickableSpan` whose `onClick` calls `WebViewLauncher.openTerms(activity)` or `WebViewLauncher.openPrivacy(activity)`. The settings screen is switching its imports from `WebViewLauncher` to top-level `openTerms` and `openPrivacy` in `core.api`. This helper should follow suit instead of keeping the object-based call, so the two paths stay consistent. I keep a single import style across callers rather than adding a wrapper here that forwards to the object.

The change is small. I swap the `WebViewLauncher` import for `openTerms` and `openPrivacy`, and call them on `activity` inside each span. Span start, end and flags stay as they are. I still need to check that `activity` is the receiver the new extension functions expect, and look for any other callers of `WebViewLauncher` before relying on its removal. A test should pin down that tapping each annotated span starts the web view for the matching page, terms or privacy.